The signature screen keeps its caller's result listener in a static field, and that listener is still there after the screen is closed with its back button. Because of it, the closed screen keeps the web page that opened it alive. Once the signature screen closes, the page should be free to go.

SignatureActivity stores its caller's OnResultCallbackListener in the public static field listener, and a later start replaces it. Nothing clears it on close. After the user backs out, the static field still points at the web page's callback, and through it at MpCommonWebViewActivity. So the page leaks until the next signature request. I'll let the screen remember which listener it was started with and clear the static field in onDestroy. It only does this when isFinishing() is true and the field still holds that same listener. That way a rotation doesn't drop it, and a newer start isn't wiped by an older screen closing. SelectItemActivity and SelectAddressActivity have the same static-listener pattern and get the same treatment.

The test drives the page's globalHandler with the getSign action, builds the started SignatureActivity, and checks that the listener is set. It then clicks btnBack, confirms the activity is finishing, runs it through destroy, and asserts that SignatureActivity.listener is null.